The fragment field that holds the user's chosen level is called statusFlag, with a FLAG_NONE default, which hides what it stores. Readers of the level dialog and option-selection code have to work out that it is a level index. Rename it so its meaning is obvious.

In the dialog click listener, action 0 reads atmosphereFragment.statusFlag. If it is 0, no level has been picked, so only a toast shows and the dialog stays open. Otherwise the value is stored under "level_day_" plus dayOfWeek and the dialog is cancelled. OptionClickListener writes the same field as the selected index plus one, with zero meaning nothing selected. The value is a level, not a status, so the name misleads. I am renaming the field to selectedLevel and its default constant to NO_LEVEL in HomeFragment. I am not adding a wrapper type because the int semantics already work and only the name is wrong.

The behaviour must not change. Zero still means "none", and the stored preference key and value are identical. Every reader and writer has to follow the rename: the two uses here, the comment here, and the two uses in OptionClickListener. Any other references to statusFlag or FLAG_NONE probably exist and still need a search. A test should pin down two things. Confirming with level 0 leaves the dialog open and saves nothing. Confirming with level N on day D stores N under "level_day_D".